Two problems with the upload controller. First, after an upload is cancelled, files still waiting in the queue can still start uploading. Second, a speed limit set earlier is not applied to tasks created after it. Cancel should stop all further work, and every task, new or existing, should respect the configured limit.

Today cancel() reports failure code 10008 through mUploadTaskCallbackImpl.onFailed and then cancels and drops whatever is in mUploadTaskQueue. It never touches mUploadFileQueue. If anything later pulls the next pending file, probably on a task completion or failure callback, a fresh task gets started after the user has cancelled. So in cancel() I clear mUploadFileQueue before reporting the failure. I still need to check what reacts to onFailed and confirm it can't enqueue or start more work afterward.

For speed, mMaxSpeed is stored on the controller, but new tasks aren't given it at either creation path before task.start. Only tasks that are already running when setMaxUploadSpeed is called get limited. I'll apply the limit to each new task just before start, at both start sites, and only when mMaxSpeed > 0, so that an unset value leaves the task's default alone. In the first path the task is added to mUploadTaskQueue before start, so a concurrent setMaxUploadSpeed may also reach it. Setting the limit twice should be harmless.

Tests should cover three things. After cancel, no queued file ever starts. A limit set before upload begins, and one set while later files are still pending, reaches every task. A zero or unset limit never calls setMaxUploadSpeed on the task.